When a web page plays a non-looping raw sound through the `playRaw` JavaScript bridge, the native player stays alive after the sound ends and holds audio resources until the next call. Finished sounds should free their player promptly, and overlapping calls from JavaScript must not interfere with each other.

Right now `playRaw` builds a `MediaPlayer` with `MediaPlayer.create`, sets looping, starts it, and stores it in the `mediaPlayer` field. The lines before the create call probably release any earlier player, so cleanup only happens when another sound is requested. A one-shot sound that finishes keeps its native player until then, or forever. Bridge methods are called from a background thread, so two quick calls can also race on `mediaPlayer`.

I'll make `playRaw` synchronized and attach an `OnCompletionListener` that releases the finished player under the same lock on `WebDebug.this`. It clears the field only when `mediaPlayer == mp`, so a late completion from an old player cannot null out a newer one. Looping players never fire completion, so they are still freed only when replaced. A test should check that the player is released and the field is null once playback ends. It should also check that starting a second sound mid-playback leaves the new player in place when the old one completes.